The telemetry encoders in app.telemetry.encoding, PrequestEncoder among them, are written against types and methods with unclear, meaningless names like d_2, c_2, e_2 and a(...). That makes them hard to read and maintain. They should use the real Firebase encoders API under its proper names, and encoded output should not change.

Right now PrequestEncoder implements d_2, holds a static c_2 built with c_2.a("prequest"), and in a(value, target) casts target to e_2. It then calls a(...) on it with the key and the PrivacyContextImpl's prequest field. Those names say nothing about their role. From how they are used, they line up with com.google.firebase.encoders: ObjectEncoder (encode), FieldDescriptor (of), and ObjectEncoderContext (add). I could wrap them in local aliases instead, but that would still leave two vocabularies. Mapping straight onto the Firebase types is the simplest fix.

The behaviour has to stay exactly the same. I keep the "prequest" key, the single field write, the cast to PrivacyContextImpl, and the shared INSTANCE singleton. The sibling encoders for logRequest, clearBlob, networkType, clientType and the others get the same renaming so the package stays consistent. Any registration code that calls a(...) or refers to the A5 types probably needs a look too. A test should encode a PrivacyContextImpl through a real ObjectEncoderContext and check that exactly one "prequest" field holds its prequest.